The world codec in the campaign package no longer compiles. It still imports province, unit, rule-set, route and event-log types from the old nested `com.elrefen.app.game.campaign...` packages, and it uses the lib's text `Tree` for the tech and unit trees. Those types have since moved or been renamed. The codec needs to point at the types the world fields now actually hold, so that saving and loading a world works again. The byte layout has to stay exactly as it is, because existing saved worlds and packets must keep reading correctly.

WorldCodec writes and reads a whole world object field by field. Almost every field goes through a static serializer on its own type: `Province`, `Unit`, `RuleSet.SERIALIZER3`, `Route.SERIALIZER`, `EventLogIndex.serializer`, and `Tree.serializer` for `techTree` and `unitTree`. Several of these come in through imports under `com.elrefen.app.game.campaign.*`. The diplomacy, formation, goal and map types now sit directly under `com.elrefen.app.*`, and the event log index lives under `com.elrefen.app.core.game.net.event`. The old paths are stale. The file cannot build until each import names the class that really backs the field.

Most of the fix is re-pointing imports. `Province` comes from `com.elrefen.app.diplomacy` and `Unit` from `com.elrefen.app.formation`. `EventLogIndex` comes from its core net event package. The rule set is now `GameSettings` in `com.elrefen.app.goal`, so `world.ruleSet` is written and read through `GameSettings.SERIALIZER3`, and its read is cast to `GameSettings`. The `SERIALIZER3` variant stays the same, so the encoding should not change. For the two trees, the world fields are probably typed as the lib's `Time` now. The sibling serializers are all moving their nullable fields from `Timestamp` and `ResourceList` to `com.elvovex.lib.time.Time.serializer` in the same way. I follow that pattern here rather than keeping a separate tree type.

Routes need more care. The route map now stores `com.elrefen.app.climate.Province` values. That simple name clashes with the diplomacy `Province` this file already imports for the provinces map. I could alias one of them through a wrapper or rename a local, but Java has no import aliasing. The least surprising choice is to write the climate type fully qualified in the route loops: in the write call, the read call, and the local's declaration and cast. The diplomacy `Province` keeps the short name, since it is used far more in this file. The read loop still keys entries by `v.getId()`, so the climate type has to expose `getId()`. I'll confirm that.

I deliberately leave the stream shape alone. The `writeCount(2)` before the trees and the `writeCount(1)` before the title stay where they are. The `version >= 2` guard on the read side stays, with both trees set to null for older streams so the reader doesn't consume the title's bytes. The order of the link passes, rule set, session, climate and message log is unchanged. Only the classes behind the serializers change. This only holds if `Time.serializer` and `GameSettings.SERIALIZER3` produce the same bytes the old serializers did for these fields. That is the compatibility question I most need to check against their implementations.

Beyond this file, the world class's field declarations for `techTree`, `unitTree`, `ruleSet` and `routes` need to agree with these casts. Other places that reference the old package paths will fail the same way, and I should sweep the project for them. The sibling serializers for map data, map setup, turn summary, game state and turn data are already moving to `Time` in step with this.

A test should round-trip a world with non-null trees, a rule set, a few routes and a message log. It should check that every field comes back equal and that routes are keyed by their ids. A second case should decode a stream at a version below 2 and assert that both trees are null and the title is read intact. Ideally a stored byte sample from before the rename should decode without error, to pin the layout down.